The style requests, both loading the small CSS JSON and the background style download, build a fresh network client on every call. They also reset the repository's shared client setup behind its back. These requests should keep following the H5 host the user sets, reuse one client while that host stays the same, and not disturb other requests.

Today StyleRepository has a private h5Service getter. On every access it calls init(NetConfig.hostUrl + "/") and then createService(ApiService::class.java), and StyleManager carries the same copy. So each style request rebuilds the client. Because init runs without updating the serviceUrl that the base class tracks, the cached `service` in BaseRepository can probably end up pointing at a host other than the one it records. BaseRepository already has the right logic: `service` creates the ApiService on first use and again only when the URL differs from serviceUrl. The one thing it lacks is a way for a subclass to pick a different host than fixedUrl ?: NetConfig.baseUrl.

I'll add an overridable serviceUrlNow to BaseRepository, defaulting to that same expression, and have `service` read it. StyleRepository and StyleManager will override it to return NetConfig.hostUrl + "/" and call `service.getSmallCssJson()`. Reading the host at request time keeps the host setting live. Changing the host triggers a rebuild on the next call, and an unchanged host reuses the service. Other repositories keep their current behaviour because the default is unchanged. The ApiService import goes away in both files. A test should pin down three things: repeated calls reuse one service, a changed hostUrl sends the next request to the new host, and a baseUrl-based repository is unaffected.